The view binding classes for the dating holders, such as the card frame binding, rely on the oddly named types a_2 and k4_2.l for their interface and child-view lookup. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding contract and lookup instead, while binding behavior stays exactly the same, including failing on the first missing child.

Right now HolderDatingCardFrameBinding implements a_2 and finds each child (ivCardFrame, ivCheck, ivCheckActive, ivLock) through k4_2.l(rootView, id). Each child is cast and checked for null, and the code breaks out of the missingId block on the first one absent. Those names say nothing about what they are. The lookup is probably equivalent to a child-view search by id, and a_2 probably plays the role of the ViewBinding contract. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and replace every k4_2.l call with ViewBindings.findChildViewById. That is a mechanical, behavior-preserving swap and better than writing a custom helper. The id assignments, the casts, the null checks and the missingId control flow all stay as they are, so a missing id is still reported the same way. A view with the right id but the wrong type still throws ClassCastException.

The same replacement has to happen across the sibling bindings: the dating card, blocked user, character list item and chat header holders, and others. I need to confirm the viewbinding artifact is on the classpath and that nothing else still depends on a_2 or k4_2. A test should inflate each layout and bind it successfully. It should also check that removing one required child makes bind fail, and that the error names that child's id.